The certificate upload screen for other platforms calls image loading and toast helpers through short, unclear names such as c.g(this).f(...).E(...) and m.a.a.a.b(...). Anyone maintaining it cannot tell what these calls do. The screen should use the named Glide and Toasty APIs directly, like the related screens, with the same behaviour: the same preview image and the same two validation messages.

Right now AllOtherPlatformUpSkillActivity loads the picked certificate photo into imgZhengshu through an import of l.h.a.c and the chain c.g(this).f(imagePath).E(imgZhengshu). The name check and the photo check each show a toast through m.a.a.a.b(this, ...). The shape of that chain is with, load, into, so I read it as Glide. I read the toast helper as Toasty's error toast. The sibling activities are moving to Glide.with(this).load(...).into(...) and es.dmoral.toasty.Toasty.error(...), so I'll do the same here to keep them consistent.

I'll swap the import for com.bumptech.glide.Glide and reference Toasty by its full name, as the other screens do. The order of the checks stays as it is: the name check comes first, then the photo check, each returns early, and the messages "请输入证书名称" and "请选择证书照片" stay unchanged. The image still loads only when t_2.u1(imagePath) is false. I still need to check that the Glide and Toasty dependencies are on the build path. A test should confirm that each failed check shows exactly one error toast and does no upload, and that a valid path shows the preview.